SoundWaveDataTest leaves a sample folder configured on the MediaStoreProvider stub after it runs. That global state leaks into later tests in the same run and can make them pass or fail depending on order. Each test should leave the stub in its default state.

Some tests in SoundWaveDataTest write a tone file, probably via writeTone, and point MediaStoreProvider at a temporary sample folder. The setting appears to be static on the stub, and nothing in the class resets it. Once a test finishes, the folder stays configured, and the temporary directory behind it may already be gone. Any later test in the same run that uses the stub media store could then see leftover sample files or fail on a missing directory, and whether that happens depends on test order.

I'll add a JUnit @After tearDown that calls MediaStoreProvider.setSampleFolder(null), which requires importing org.junit.After. An @After method runs even when a test fails partway, which is more reliable than resetting at the end of each test body. Clearing to null assumes null means "no sample folder" to the stub, and I still need to check that. Other test classes that set the folder should probably be checked for the same leak.